The captcha image in the task screen always loads from the production API host, which is hardcoded. Every other request can be sent to a different server, for example a mock server in tests. The captcha should come from that same configured server, so tests and alternate environments see it too.

Right now refreshCaptchaImage builds its URL from a literal host string followed by "Xcode/getCaptcha", the timestamp and the user's uuid. Glide then loads it with the memory cache skipped. Everything else now goes through ConnectionManager, which resolves the base from apiUrl(). That method returns the api.url system property if it is set, or API_URL otherwise. The test base points api.url at a MockWebServer. So under test the captcha request is the one call that still goes to the real host, and that would break or hang any test touching this fragment.

The fix is to prefix with ConnectionManager.apiUrl() and not with API_URL directly, because the constant would ignore the override. The base ends in "Gapi/", so the path keeps "Xcode/getCaptcha" with no leading slash. I keep the t and uuid parameters and skipMemoryCache as they are. This request does not add skey, unlike the ones built by ConnectionManager's request builder, and I leave that alone. Other hardcoded hosts elsewhere probably deserve a look too. A test should set api.url, trigger a captcha refresh, and check that the mock server records a request to Gapi/Xcode/getCaptcha carrying the user's uuid.